On the fence alarm screen, when a car is selected and I tap the fence setting button, the fence map should open for that car and stay open. That doesn't reliably happen today. It matters because this is the route users take from a fence alarm to view or adjust the fence of the car that raised it.

In FenceAlerFragment, the click handler for the fence setting button shows the please_select_car toast when GlobalParams.instance.car is null. Otherwise it starts SetFenceAlertMapActivity with only the title bundle from putTitle, so the launched activity is never told which car it is for. My guess is that SetFenceAlertMapActivity expects a car identifier under the "car" extra and gives up without it, but I still need to check that in the activity. I could make the activity fall back to the global car instead. I prefer to put GlobalParams.instance.car.imei into the bundle, because that keeps the activity independent of shared state and probably matches how other callers open it. The null-car branch stays as it is.

To cover this, I'll add a test to MainJobsTest. It logs in as demo and sets the default car the way the car list does. It then shows the fence_alarm fragment with showFragment(20, "fence_alarm"), waits with settle(), and clicks set_fence_alert. Finally it builds SetFenceAlertMapActivity from the next started intent and asserts that the activity is not finishing. That pins down that the intent carries enough for the map screen to stay up.